The chat screen has several separate faults. Tapping voice call gives no useful feedback when the other person has not enabled answering. The Alipay result is thrown away, so the screen never learns how a payment ended. With several images picked, each upload result causes every image to be sent again. A price-parsing helper crashes when its markers are missing. A video shorter than a second can crash the compression check. All of these should behave sensibly, and nothing the screen starts should keep running after the screen closes.

I start with the voice-call tap. Today it falls through to the `phoneIsVis` check and then to the send and permission checks, whether or not the other side accepts calls. I want to stop earlier: if `friendUserData` is null or its `isAudioAnswer` is not 1, show the short toast "对方未开启接听" and return. I place this before the `phoneIsVis` check so the user always gets the message, even in the case where that check would otherwise end the tap silently. A null friend record gets the same treatment, because without it there is nothing to confirm.

In `aliPay`, `payV2` already runs on the IO dispatcher inside `lifecycleScope`, but its return value is dropped. I capture it from `withContext` and, back on the launching context, post it to `mHandler` as a `Message` with `what` 99 and the result in `obj`. I still need to check that `mHandler` handles 99 and reads the result the way `payV2` returns it. If it doesn't, the result still goes nowhere. Because the scope is tied to the lifecycle, a destroyed activity cancels the wait and never posts. In `onDestroy` I also cancel `mJob` and set it to null. It is probably a coroutine or timer job that otherwise outlives the screen, and cancelling before `exitChat` keeps it from touching views that are being torn down.

The substring helper documents that both patterns must be present or `substring` throws. `indexOf` returns -1 for a missing `pattern1`, so `substring(-1)` throws, and a missing `pattern2` fails the same way. Server text is not something I control, so I check each index and return an empty string when either is negative. Callers that turn the result into a number probably need a look, since an empty string may now reach them instead of an exception.

The upload fault is structural. `uploadImage` runs once per upload result, but it loops over the whole `imagesBeanList`. So n picked images lead to about n squared uploads, and `imagesBean` always ends up as the last non-null entry rather than the one this result is for. I could add an index counter, but taking the head of the list with `removeFirstOrNull` keeps the state inside the list. Each call then consumes exactly one image, and an empty list does nothing. This requires `imagesBeanList` to be a mutable list, which I need to confirm. A null entry no longer reaches `bean?.path!!`, because `removeFirstOrNull` returns null for it and `?.let` skips the block.

In the video path, the `MediaMetadataRetriever` is never released. I release it right after width and height are read, since nothing later in the function uses it. The compression test divides size by `mVideoDuration` in whole seconds, so a clip under one second probably gives 0 and an arithmetic exception. Clamping with `coerceAtLeast(1)` keeps the documented thresholds: over 2048 KiB, and a per-second rate above 350. Examples like 20 s versus 40 s come out unchanged, and a sub-second clip is treated as one second.

Tests should cover these cases:
- The call tap with `isAudioAnswer` 0 and with a null friend both toast and go no further.
- Three picked images lead to three uploads in order.
- The helper returns "4" for the score example and an empty string when either marker is missing.
- A large mp4 with zero duration does not throw and is judged by the one-second rate.
- A completed payment reaches the handler as message 99.